The public fields on the script execution state are named for things they don't hold, which makes the VM and its callers hard to read and easy to misuse. The instruction pointer is called "argIndex", the run status (suspended, running, finished) is "line", the sleep wake time is "flags", the per-run instruction budget is "maxDepth", the last returned value is "thisValue", and the reference register is "returnValue". Page code and tests read these fields directly. Each field should carry a name that says what it holds, with no change in behaviour.

Today ExecutionState has six fields whose names mislead. In run(), argIndex is the instruction pointer: it is set to pc, indexed into code, moved by len or by a return, and saved and compared around invokeMethod to detect that a script function jumped. line is a run-state flag: set to 1 while the loop runs, 2 when a return happens at depth 0, and 0 when the budget runs out or a native sleep suspends. flags is only written by sleep, apart from the constructor setting it to 0, as whole seconds now plus the argument. maxDepth is decremented once per loop iteration and set by newContext and to 200 by resume, so it is a step budget, not a depth. thisValue receives the result of invokeInto, resume and the invoke helpers. returnValue is the reference register read by the -31 operand path and swapped by opcode 32.

The cause is simply naming. The code compensates with comments like "sleep stores the wake time in ctx.flags" and "depth becomes the instruction budget", and callers such as the page code switch on state.line and compare state.flags against the current time, which reads like nonsense. Anyone adding a new suspension reason or a new opcode has to rediscover what each field means.

I could wrap the fields in accessors or turn the 0/1/2 states into named constants, and the code suggests both. I'm keeping this to a straight rename of the public fields: instruction pointer becomes ip, line becomes runState, flags becomes wakeTime, maxDepth becomes stepBudget, thisValue becomes result, returnValue becomes refRegister. Values, types and visibility stay as they are, so every caller changes mechanically and nothing about the suspend/resume protocol moves. Constants for the run states can come later without touching these names again.

Edge cases are mostly about not changing meaning. Inside run() there is already a local int named ip that walks operands within one instruction; the field becomes ctx.ip and cx.ip, always qualified, so there is no shadowing, but I need to be careful not to swap a local ip for the field anywhere. The constructor sets the budget to -1 and then to 0x7fffffff; writing Integer.MAX_VALUE is the same value. The resume parameter happens to be named returnValue; it is unrelated to the register and I'll leave it. The comparison in run() that turns runState to 0 when stepBudget is at or below 0 while still 1 must keep exactly that condition.

Beyond this file, ExecutionState's declarations and constructor change, ScriptFunction uses the pointer both to build the return frame (ip+2) and to decide between runWith and a direct jump, the page document's invoke and timer-resume paths read run state, result and wake time, and the engine test reads all three. Comments that mention the old names, including the jmp note about offsets and the sleep description, need updating so they don't point at fields that no longer exist. Anything else in the project touching these fields probably needs a search to be sure nothing is missed.

The existing sleep test is the right pin: after invokeInto the state must be 0, the loop waits on wakeTime, and after resume the state must be 2 with result holding 2. If it compiles and passes against the new names, the rename preserved the suspend and resume behaviour.